The persistence delegates are full of redundant casts. Since they became generic over their entity type, methods already receive a typed `Scan`, `RagReason` or `DeliveryScan`, yet the bodies still cast those parameters, typed iterator results and `String` values to the same type. The casts add noise and compiler/IDE warnings that hide the warnings that matter. Remove them, with no change in behaviour.

In PDScan, `actionsAfterCreatePO` and `actionsAfterStorePO` take `final Scan obj` and then immediately write `(Scan) obj`. The load routine does the same with `po`, and `storeAllFlags` casts the result of `ScanFlagVO.extractVO(...)` to `ScanFlagVO`. The generic signatures already give the compiler these types, so each cast is an identity conversion. I drop the cast and keep the assignment and the local names, so the surrounding statements stay unchanged. The `extractVO` cast needs a check first: it is only redundant if that method's declared return type is `ScanFlagVO`. If it returns something wider, the code would stop compiling, so I confirm the signature before removing it. The raw `Iterator it` there stays as it is. Typing it would be a separate change, and `extractVO` takes whatever `it.next()` yields.

The same cleanup applies across sibling delegates: `RagReason` in PDRagReason, `DeliveryScan` and the `Stop` from an `Iterator<Stop>` in PDDeliveryScan, and the `(String) rs.getString(14)` in PDNonUniqueItem. Runtime behaviour does not change, because an identity cast never throws. The null-skip on `sf` remains. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing persistence tests passing, shows the change is right.